In the add-device screen, the loading animation can stay on screen for good. This happens when the server answers with something other than 200, when the reply can't be parsed, or when the network request fails outright. The user is left stuck behind a spinner with no way forward. The animation should always go away once a request finishes, whatever the outcome. Real errors should still be reported to the user as they are today.

Two request paths in AddBrandMoreActivity call loadingAniDialog() and then post with OkGo through a StringCallback that only overrides onSuccess.

In the operateDevices call, the 200 branch dismisses after a 500 ms delay and finishes the activity. The non-200 branch only toasts addResult.message. The catch block only shows IOSLoadingErrorDialog. Neither of those two closes the animation.

The second request behaves much the same way. Its non-200 branch toasts and then returns before the trailing dismissAniDialog(), and its empty catch swallows the exception and leaves the animation up. Neither callback handles transport failures, so OkGo's onError path never touches the dialog at all.

I could restructure the code around a single finally-style dismiss. The first call, though, deliberately dismisses late on success so the delayed finish looks smooth, so one dismiss for every path doesn't fit. Instead I'll dismiss explicitly in each failure path: before the toast or error dialog in the first callback, and before the early return and inside the catch in the second.

I'll also override onError in both callbacks, calling super and then dismissAniDialog(). In the first callback, onError also shows IOSLoadingErrorDialog, which matches its parse-failure handling. The second callback stays silent on error, as its catch is today. The comments describing the old gap need to be updated to match the new behaviour.

One edge case is calling dismissAniDialog when nothing is showing. I should probably check that it tolerates this, though no path here should dismiss twice.

Tests should cover each path: a 200 reply, a non-200 reply, a malformed body, and a network error. For every one, the animation must end up dismissed. The success path must still wait for its delayed finish.